The full player's presenter currently does two jobs. It pushes the player's state to the state source whenever it hears of a change, and it also runs the play/pause, previous and next controls, including holding back a restricted track. Because of this it needs an Android Context and the queue, restriction and action plumbing just to serve those buttons. I want the presenter to handle only state pushing and closing, and the controls to be run elsewhere. The buttons must behave exactly as they do today, and the presenter should be easier to reason about and test.

Today BigPlayerPresenter has three control methods. onPlayPause takes the current track from dataProvider.snapshot() and returns if there is none. It lets restrictionDisplayer.showIfRestricted stop it for a restricted track, then calls playerController.play with a PlayRequest built from that single track and MusicPlaybackLaunchContext.FROM_PLAYER. onNext returns unless queueController.hasNext(), and onPrevious calls queueController.previous() without any guard. Every control that runs ends in done(), which refreshes the state source and then calls actionHandler.onAction(). Only this path uses Context, PlayRequest and the launch context.

I'll take those methods and done() out of the presenter, and let the controls holder mentioned in the class comment run them. queueController, restrictionDisplayer and actionHandler stay as constructor parameters but stop being stored properties. The presenter no longer uses them itself, so I expect they'll only be handed on to whatever runs the controls during construction. I still need to check where that wiring happens. playerController, dataProvider and stateSource stay as properties because the presenter still needs them for listening and refreshing. This also removes the Context import. Any caller that calls onPlayPause, onNext or onPrevious on the presenter has to be pointed at the new owner, and I still need to find those call sites. I'd rather move the logic as it is than rewrite it here, so that the early returns stay exact: no track means nothing happens, a restricted track shows the popup and does not play, and previous has no bound check.

Tests should pin down that behaviour wherever the controls end up. A restricted track neither plays nor triggers the action handler. Next at the end of the queue does nothing and notifies nobody. Previous always runs. Each control that does run refreshes the state source before it calls the action handler, and calls the action handler exactly once. On the presenter side, refresh and onClose should behave as before.